The About section of profile editing reaches the checked response data and the network error text in ways that don't match the other profile edit screens, and probably don't resolve. Saving should build, and failures should show the same network error message as the other screens.

When the About fragment saves, it calls profileEditUpdate(changes) and reads the result through a checkedData property. A null result or one with hasError goes to the error branch with result?.message. On an exception other than CancellationException, which is rethrown, it shows e.provideNetworkMessage(). The birthday, gender and communication paths do the same job through different helpers, one of them reached via an unrelated coil3 Metadata import. I want all of them to ask the view model for the message, so I'll call accountViewModel.provideNetworkMessage(t = e) here as the other screens do.

For the result, I'll use the getCheckedData() extension imported from androidx.room.util. That package is an unclear home for it, so I still need to check that it keeps the null and hasError handling the comment describes. A test should pin down three things: a null result and a hasError result both reach the error branch, a thrown exception shows the view-model message, and a cancellation is rethrown without showing any error.